The class that holds the login request addresses and the agreement page URLs is named `RequestBuilder2`, which says nothing about what it does. Give it a descriptive name, and update every caller so the project still builds.

The class comment already calls it the source of the login request addresses for the open API and the agreement pages. Yet callers reach it as `RequestBuilder2`. In LoginSmartHomeFragment that means `RequestBuilder2.buildLoginUrl(context, code, openid, sig)`, whose result goes straight into `HttpRequestHelper.getWithParams`. A reader of this fragment can't tell from that call which builder it is or why there is a "2". I'm renaming the class to `LoginUrlBuilder` because that matches the comment. I'm renaming the whole class rather than splitting the agreement constants out, since that keeps the change to a pure rename with no behavioral effect.

In this fragment only the import and the call site change. The signature string passed in stays exactly as it is, along with its concatenation order and the failure toast. The other callers need the same import and reference update: OneClickLoginFragment, LoginWechatFragment, GuideItemAdapter, AdvancedSettingActivity and WarmPromptDialog. Some of those only read the URL constants. Nothing is really testable beyond a clean compile and confirming the login URL is unchanged.